The flash-sale ("抢购") branch in the shop detail list adapter builds its start–end label from two formatted strings named `dateToString` and `dateToString1`. The names don't say which is the start and which is the end, so it's easy to swap them when editing. Give them names that say what they hold, without changing what users see. Do the same in the classification list adapter, which repeats this block.

In the flash-sale branch of the item binding, the code reads `articleRushStartTime` and `articleRushEndTime` from the row bean and formats each with `DateUtil.getDateToString` using `pattern`. It stores the results as `dateToString` and `dateToString1`. Those two strings are then joined into "起止时间:" + start + "-" + end in both the not-started and in-progress states. Nothing is broken. The problem is that the variable names echo the helper's name and a numeric suffix. In the setText calls, nothing tells the reader that the first is the start and the second is the end, so a swap would go unnoticed. I'm renaming them to `rushStart` and `rushEnd` to match the `articleRush*` fields they come from.

This is a rename only. The formatting calls, the comparisons against `curTimeLong`, the state texts, and the `setClick` values all stay as they are. The existing comment about the three values sharing one time unit stays too. I'm not going to factor the label building into a shared helper, even though the block is repeated. A helper would widen the change beyond naming. `ShopeClassificationAdaapter2` has the same block with the same names, so I'll rename it there in the same way to keep the two adapters consistent. A check should confirm that both states still show the start time before the dash and the end time after it.